The StarLinkPay tests call the SDK directly from Kotlin. They start it with a plain Activity and record results through a hand-written result listener. That is not how the app uses the SDK. In the app, JavaScript calls `StarLinkPayModule` (`init`, `setAccessToken`, `startWebPay`), and outcomes come back as device events. The tests should go through that same path: launch the real app, make the calls from JS, and assert on the emitted events, both names and payloads. Then a broken bridge, a renamed event or a wrong payload field causes a test failure.

Today the test sets up a bare `Activity` through Robolectric and takes the application from `RuntimeEnvironment`. It calls `StarLinkPay.init`, `setAccessToken` and `startWebPay` directly. A `StarLinkPayResultListener` appends strings such as "success ORD-1001" or "error ORD-2001 40005 cancelled" to a list. This checks the SDK's own callbacks, but it skips the module that JavaScript actually calls. It also skips the conversion of those callbacks into device events. Event names, payload keys and argument handling in the module can drift without any test noticing.

I want the same scenarios driven the way the app drives them. The project already has helpers in `ai.selravex`: `launchApp`, `callJs`, `events` and `app`. I use `launchApp().get()` for the activity and `callJs("StarLinkPayModule", ...)` for each call. I could register a listener on the SDK and also check events, but that keeps a second path that the app never uses. So I drop the listener, and the unused `RuntimeEnvironment` import with it.

`events()` probably returns everything emitted so far as name and data pairs. Each step needs only the events it caused, so I keep a cursor of how many events I have already seen and return only the new ones. To compare them as plain strings, I turn each `ReadableMap` into a hash map and sort it by key. Otherwise the map's iteration order would make the assertions flaky. Each event becomes "name {k=v, ...}", for example "StarLinkPay_onPaySuccess {sysOrderId=ORD-1001}".

Init changes the most. I no longer pass a completion lambda; I assert the single event "StarLinkPay_onInitSuccess {environment=1, message=init success}". In `openCheckout` I can no longer wait on the results list to learn that the browser opened. Instead I wait until `shadowOf(activity).peekNextStartedActivity()` is non-null. Then I expect exactly one "StarLinkPay_onBrowserOpened {}" event, which carries no payload, before I take the started intent and read its data. `finishCheckout` still follows the checkout link, checks that the redirect resolves to `StarLinkPayResultAct`, and creates that activity. It now returns the new events, so each test can assert the outcome in one line.

The refusal case is the awkward one. When `startWebPay` is called for an order that is already paid, the server's error arrives asynchronously. I can't be sure no other event lands in the same window. So I collect new events in a loop inside `waitFor` until one contains "onPayError". Then I assert that the last one is "StarLinkPay_onPayError {code=40003, msg=order already paid, sysOrderId=ORD-2001}". Because each call drains the cursor, events are never counted twice across steps.

The tests should still pin down the same behaviour, now at the event level. On a successful web pay, the checkout URL carries the redirect URI from `StarLinkPayResultAct.getPayRedirectUri(app)`, the app name "SelraVex" and the account token set through JS. Paying emits onPaySuccess with the order id. Cancelling emits onPayError with code 40005 and "cancelled". Paying again then succeeds, and a third attempt is refused with the server's 40003 code and message. If the module maps field names differently from these, the assertions will show it. That is the point of the change.